The main screen's activity uses names that say nothing about what they hold. The two badge anchors and badges are called imageView3/imageView4 and badgeView3/badgeView4, and the public methods hideBadgeView3 and hideBadgeView4 give no hint which tab's badge they hide. Inside the file-import helpers there are also sdFile, path1 and path2. Anyone reading or calling this code has to trace layout ids to learn that one badge counts new shares and the other counts unread account notices. Rename these so their purpose is clear. Runtime behaviour must not change.

Today the activity finds two ImageViews by the layout ids R.id.badgeview3 and R.id.badgeview4 and wraps each in a BadgeView. The usage shows what they are for. badgeView3 is always fed the new-shared count, both on resume and in the shared-count change callback. badgeView4 is always fed MTOPrefs.getUnreadNoticeCount(), both on resume and in onUnreadUserNoticeChanged. So one is the share badge and the other is the account-notice badge, but only the number in the name tells them apart. The same holds for the public hideBadgeView3 and hideBadgeView4 methods.

I'll rename the anchors to shareBadgeAnchor and accountBadgeAnchor and the badges to shareBadgeView and accountBadgeView. The hide methods become hideShareBadge and hideAccountBadge. I'm leaving the layout ids badgeview3 and badgeview4 as they are. Renaming them would touch the layout XML and possibly other screens for no behavioural gain, and the Java field names are what readers actually trip over. The findViewById calls keep pointing at the same ids, so each badge stays bound to the same view.

Two helpers further down carry the same kind of noise. In the display-name lookup, the column index from cursor.getColumnIndex("_display_name") is called sdFile. That reads as if it were a file on the SD card, so I'll call it nameColumn. The negative-index check and the null return keep the same logic. In the copy-to-cache helper, path1 is the cache root and path2 is the mtestm.tmp directory under it. I'll name them cacheDir and tmpDir. Several things stay exactly as they are: the order of mkdirs, the deletion of existing files, building the target from the last segment of fileName, and the canonical-path prefix comparison against tmpDir plus File.separator. Only the identifiers change.

Since this is only a rename, the risk sits in callers I don't control from this file. hideBadgeView3 and hideBadgeView4 are public, so probably fragments or other classes call them on MainActivity. I still need to search the project and update every call site, or the build breaks. The fields themselves have package-default access, so I also have to check whether anything in the same package reads imageView3, badgeView3 and the rest directly. The local variables in the helpers are private to their methods and need nothing beyond this file.

In the same spirit I'll tidy the certificate copy in the application class, where local_cerf becomes localCert. That is a purely local rename with identical reads and writes, and cafilepath still gets the absolute path.

There is no new behaviour to test, so the goal is to show nothing moved. A compile of the whole project is the main check that every caller of the renamed hide methods was updated. After that, a quick run confirms three things. The share tab badge still shows the new-shared count and the account tab badge still shows the unread notice count after resume and after each change callback. Both hide methods still hide the right badge. Importing a file by content URI still lands it in mtestm.tmp under its last path segment.